The end-to-end age calculator test reaches into the view model's stored birthdate and checks its exact instant before computing the expected age. That ties the test to how the birthdate is held internally. It should check the displayed age against the birthdate the user typed.

Right now the test enters the six birth fields and takes `vm.birthdate`. It converts that to a `ZonedDateTime` in the system zone and asserts that, truncated to seconds, it equals 17 May 1990 12:30:00. It then uses that value as `from` for the expected months and seconds. The truncation suggests the stored value can carry sub-second leftovers. The test depends on the exact type and precision of `birthdate`, which I expect to change as the view model reworks how it stores and validates input.

Storing input, range checks and keeping the day inside the month now belong to a dedicated view model test. The age arithmetic is pinned down by a separate update-loop test, including month ends, leap days and totals beyond the int range. So here I build `from` directly as 17 May 1990 12:30 in the system zone. I still read `to` from `vm.today`. The months and seconds expectations then depend only on what the user entered and on `vm.today`.